Updating the portrait immersive play/pause button and speed label should depend only on the view being updated, not on the surrounding container. Today the content description and the "1x" fallback for the speed text take their strings from the container.

The play/pause update sets an image on `target` and then builds the content description from `layout.getResources()`. The speed setter does the same when it compares the incoming text against `R.string.pulu_video_speed`. So both methods reach through `layout` even though the view they change, `target`, can resolve the same strings itself. That ties these setters to `layout` being set and current when they run. If `layout` is probably null or detached at that point, or carries a different context, the call fails or gives a mismatched string. Meanwhile `target` is already being written to, so it must be valid. I switch both lookups to `target.getResources()`. I prefer this to adding a null guard on `layout`, because a guard would silently skip the description or the fallback.

Behaviour otherwise stays the same. The icon choice, the empty-or-generic-label-becomes-"1x" rule and `setText` are unchanged. I still need to check how `target` is obtained and whether any other method here reads resources through `layout`. A test should call both setters with `layout` absent or unattached. It should check that the play/pause description matches `pulu_video_pause` or `pulu_video_play`, and that empty or generic speed text shows "1x".